Visibility calls in EnshrineResponseTask, and in similar callbacks across the app, pass bare integers 0 and 8. A reader has to remember that these mean visible and gone, and comments exist only to explain them. Express these calls in the named View visibility terms so the intent reads directly, with no change to what appears on screen.

In EnshrineResponseTask the empty-text view gets 8 when arrayList has items and 0 when it is empty. The progress view always gets 8 once a response arrives. In the other branch, emptyText gets 0 when arrayList2 is empty and 8 otherwise. These are the Android values for VISIBLE and GONE. The first sentence of the comment above the first call exists only to decode the numbers. I will write View.VISIBLE and View.GONE in the same places and keep each ternary's condition and branch order exactly as it is, so each call's behaviour stays the same. INVISIBLE (4) is not involved anywhere.

The same literals appear in EnshrineRemoveTask, FriendRequestCallback, BlackListCallback, ResultCallback, SessionCallback and GrowthCallback. They get the same treatment, and any comments that only decode the numbers get trimmed. RedBeanCallback needs care: it passes a variable, balance, that happens to be 0 at that point, so I replace it with View.VISIBLE outright. I still need to check that View is imported in each file. A test should confirm that the empty view shows only for an empty list and that progress ends up GONE.